Several fields carry numbered placeholder names such as scale2, scale3, hitBox2, triggered2, sprite2 and orbitRadius2. These names hide what the fields mean. They should be renamed to say what each one does, with no change in behaviour, so the code is easier to read and maintain.

In HomingMissile, the field scale2 is set to 1 for type 1 and to 2 for every other type. It multiplies the ±20 collision and hit boxes, so it sets the missile's size. EffectSpawner reads that field to give size-2 missiles an extra 30-pixel offset in x and y. The name scale2 is easily mistaken for a second rendering scale, so I'm calling it sizeFactor. The same kind of cleanup covers the other files: DragonBoss's scale3 becomes zoom, DelayedBlast's hitBox2 becomes BLAST_BOX, OrbitShield's triggered2 becomes burst, RevivingPlane's sprite2 becomes shotSprite, and StatusBoss's orbitRadius2 becomes circleRadius.

The values and conditions stay exactly as they are; only the identifiers change. scale2 is public, so every reader of it has to be updated together, including this one in EffectSpawner. I still need to search the project for any remaining references, because one missed reader would stop the build. No test should change behaviour: spawning with type 1 versus type 2 should still produce the same positions and box sizes as before.